The app's Java code still lives under the pacs.app.hhmedic.com package namespace. We want everything moved to pacs.app.galmenix.com so that the source tree matches the product's identity. Every class, including the registration activity HHRegisteAct, should declare and import the new namespace consistently.

HHRegisteAct currently declares package pacs.app.hhmedic.com.user. It imports R, the generated BaseDataBinding, HHBindActivity and RegisterViewModel, all from the hhmedic root. The rename is not local to this file. The user widgets and adapters, the consultation create view models and widgets, the insurance activity and the feedback screen all move together. So this file must switch both its own package declaration and every project import to galmenix. If it did not, the class would sit in a package that no longer matches its directory, and it would reference classes that have moved.

I am keeping class names such as HHRegisteAct and HHBindActivity unchanged. The task is only about the namespace, and renaming types would widen the change. R and the binding classes are generated under the app's package. So the Gradle application or namespace id, the manifest package and any layout XML that references fully qualified class names probably need a look too. A clean build is the check that nothing still resolves to hhmedic.